Local variables and parameters in several classes use the field-style "m" prefix or clumsy names like paramHashMap. In ComplaintRowMapper, the local mPicList reads like the field tousu.mPicList it fills. Rename these locals to plain names so fields and locals are easy to tell apart.

In the row mapper, a local String named mPicList holds the raw column value and is then split on '\n' into tousu.mPicList. Both carry the same "m" name, so it is hard to tell which one is which. The comment about Arrays.asList returning a fixed-size list makes this worse, because it refers to the field while a local with the same name sits right next to it. I'll rename the local to picList. I'll leave the field and the "mPicList" column name alone, because the stored data depends on that column name.

The save path in ComplaintDao has the same local name when it joins the pictures, so it gets the same rename. Analytics.onEventMap and BGTCommentPOJO.parse get plain parameter names as well. This is a rename only: the null check, the split, and the empty catch all behave as before. Existing tests for saving and reading complaints should pass without changes. A useful one to have is a round-trip of a complaint with several pictures.